When the device rotates, the browser keeps its activity, but a second StartApp banner gets stacked into the bar alongside the first. Each configuration change adds one more. A rotation should leave exactly one banner in the bar, a fresh one that replaces the old. The test should expect that instead of the current stacking.

Today, on a configuration change, ContentLayout re-attaches the content and calls the ad manager's onResume. For StartApp, onResume calls attachBanner again with the remembered container, and attachBanner just adds a new Banner. The current test accepts this: it looks up the bar after the change and expects two children with a Banner at index 1. I'm fixing the provider so it keeps its own banner and removes it before adding the new one. Creating a new banner rather than re-adding the old one fits the provider's flow, because attachBanner always builds one from the context.

The test has to change with this. I capture the bar and its first child before the configuration change. Afterwards I assert the activity is the same, the bar has exactly one child, that child is a Banner, and it is not the same object as before, using assertNotSame. That fixes replacement rather than reuse. It also checks the count directly, so any duplicate banner fails the test.